The WeChat share screens show two tabs, one for messaging a friend and one for the friend circle (timeline). Picking a tab only moves the highlight and the underline. Every share still goes to a chat session, so a user who picks the friend-circle tab and presses send never posts to their timeline. This is true on the image-with-text screen, and the same problem affects the image-only and text-only screens. The tab should decide where the share goes. Friend circle should post to the timeline, and message friend should keep sending to a chat.

Right now the image-plus-text screen (PicFontSendActivity) builds a SendMessageToWX.Req with transaction "img" and hardcodes req.scene to WXSceneSession before calling sendReq. The two tab handlers only toggle visibility between the m and n indicator views and swap the text colours of k and l. Nothing records which tab is chosen, and the share path never asks. That is the bug: the tab is cosmetic.

The visible indicator already encodes the selection, and the two tabs are exclusive. When share runs, n being VISIBLE means the friend-circle tab is active, so I can read mDataBinding.n.getVisibility() there and choose WXSceneTimeline, otherwise WXSceneSession. I considered adding a field for the selected tab. That would be a second source of truth that could drift from the UI, and reading the view keeps all three screens uniform. I'll make the same change in PicSendActivity using its k indicator and in FontSendActivity using viewFriendCircle. I also need to update the class doc comment, which now says "to a chat session".

At the same time, the ids and accessors on this screen are awkward. The click ids become tvMessageFriend, tvFriendCircle and btnSend instead of tvOperaFirst, tvOperaSecond and btnShare, which matches the other screens and the layouts. I'll check that each layout actually declares those ids, or the switch will not compile. The WeChat API handle is referenced as App.wxApi instead of App.c, and I need to confirm that field exists in App. The version gate on getWXAppSupportAPI() stays the same, as do the validation order and the popup for older WeChat.

A test should install a fake new WeChat, pick the friend-circle tab, send, and assert that the captured request's scene is WXSceneTimeline. Switching back to message friend should give WXSceneSession. The initial state also matters: when no tab has been clicked yet, the n indicator's default visibility decides the scene, so the test should confirm that default sends to a chat.